BaseParticipant breaks the equals/hashCode contract. Two participants that equals considers the same, with matching pid, name and defaultColor, can still hash differently. This makes hash-based sets and maps hold duplicates or miss lookups. Equal participants must produce equal hash codes.

Right now BaseParticipant.equals compares only pid, name and defaultColor. hashCode also mixes in uid, isDefault and isGuest, and the existing comment admits as much. Two participants with the same pid, name and defaultColor but a different uid or guest flag are therefore equal yet land in different buckets. A HashSet can then keep both, and a map lookup can miss. I could widen equals to cover uid, isDefault and isGuest instead. That would change which participants count as the same everywhere equals is used, though, which is a riskier semantic shift. Narrowing hashCode to the same three fields fixes the contract without touching equality. The nullable fields already hash as 0 when null, so that stays fine.

ManagedPlayer has the same problem. Its equals ignores isMainPlayer and user, but its hashCode includes them, so those two terms have to go there too, along with its comment. Other subclasses that override hashCode probably need the same check. A test should build two participants that differ only in uid, isDefault or isGuest, and two players that differ only in isMainPlayer or user. It should then assert that each pair is equal and hashes identically, and that a HashSet holds one entry.